The local callback classes in the theme settings screen all extend a base type named hb.j_2. The name is unclear and tells a reader nothing. These classes are plainly Kotlin-style function objects: selection handlers, click handlers, card content and recompose callbacks, each implementing one of the gb function interfaces. They should extend the standard Kotlin lambda base class so their role is obvious. The same pattern appears in the package-selection, font-settings and components screens, and those should be brought into line too, so the UI code reads consistently and is easier to maintain.

In ThemeSettingsScreen, five local classes extend hb.j_2 while implementing a gb function interface. ThemeSelectionHandler implements gb.l_2 through j(Object). CardContent implements gb.q_2 through d. RecomposeSection and RecomposeToggle implement gb.p_2 through h. ToggleClick implements gb.a_2 through a. Judging by how they are used, hb.j_2 is probably just the common lambda base, but its name gives no hint of that. Someone reading the remember-and-rebuild logic around composerImpl.i() and the restart scopes from composerImpl.W() has to look elsewhere to learn what these objects are.

I intend to make each class extend kotlin.jvm.internal.Lambda directly and leave the implemented interfaces and method bodies as they are. I am not adding a local alias or a wrapper type. The aim is to name the real base class at the point of use, and an alias would only move the unclear name somewhere else. Lambda's constructor takes an arity. I still need to check that each class's construction matches what Lambda expects, and that the arity fits the interface: 0 for gb.a_2, 1 for gb.l_2, 2 for gb.p_2, 3 for gb.q_2. Otherwise the new base is declared but does not behave correctly. I also need to look at whether hb.j_2 is referenced anywhere else, for instance in type checks or casts, before deciding whether to keep it.

The same substitution has to happen in SelectPackageScreenKt, FontSettingsKt and ComponentsKt, plus any other files that use this pattern, so that no class is left on the old base. The behaviour I want to keep, and that a test should pin down, is this. Selecting index 0 in the segmented control reports isLight as true. The toggle click inverts the checked value. The restart callbacks still re-invoke their composables. Each of these classes should also be an instance of both Lambda and its gb interface.